The grid collage's layout picker offers only a few generic arrangements: columns, rows, two rows, a full grid when the count allows one, and slanted cuts for two or three photos. The collage templates the app already has for the same photo count never appear there, so the two screens feel unrelated and the grid mode has little choice. For a given count, the grid collage should offer the collage templates whose cells are plain upright rectangles that straight cuts can produce. Masked, overlapping or slanted templates should be left out, and the same arrangement should not be listed twice.

Right now forCount builds each layout by hand as an anonymous PuzzleRendererA or PuzzleRendererB subclass. There is always a column split with cutEqually(0, n, 2). From two photos up there is a row split. Above two there is a two-row layout. Above three there is a full grid, when n divides evenly by ceil(sqrt(n)) columns. At two or three photos there is a slanted layout. None of this is tied to the collage templates, so the grid picker can never offer the arrangements that CollageLayout already defines.

My plan is to ask CollageLayout.create(n, size, size, false) for its templates on a fixed square canvas and turn each usable one into a PuzzleState.PuzzleSnapshot. Then PuzzleStateRestorer rebuilds that snapshot, the same as a saved puzzle. I could instead write renderer subclasses that copy the templates, but they would drift apart again. The snapshot route reuses the restore path the editor already trusts.

To be usable, a template's cells must not be masked, which means its cells list must be empty. Every polygon in rects must have four points, and each edge must be axis-aligned within a small tolerance. I take each polygon's bounding rectangle as its cell. Then I try guillotine cuts recursively. For a region, I try each cell's bottom as a horizontal cut and each cell's right edge as a vertical cut. A cut only counts if it lies strictly inside the region and every cell falls wholly on one side, within tolerance. I record an operation with its direction and area index, plus an edge holding the cut's ratio within that region, and then recurse on both halves. If either half cannot be split down to single cells, I undo the recorded operations back to the mark and try the next candidate. Overlapping templates fail naturally, because some cell always straddles the cut. Slanted layouts are dropped because their polygons are not upright rectangles.

The numbering needs a careful check. I give the second half the index index + first.size(), assuming the restorer numbers the areas produced by a cut in that order, left or top first. That has to match how PuzzleStateRestorer and the renderer assign area indices, so I still need to look at it. Edge cases: with one photo the single cell needs no cuts, so the layout is valid with an empty operation list. Templates that differ only in drawing details can yield identical cuts, so I build a key from each operation's index, direction and rounded ratio and keep only the first occurrence of each key. CollageLayout documents kinds 1 to 9 and returns null otherwise, so callers of forCount should stay within that range. This probably needs a look at the call sites.

Elsewhere, CollageTemplate.cells is now a raw list that also serves as the mask list, and forCount only calls isEmpty on it. The hand-written renderers here disappear, although PuzzleRendererB may still be used in other places. The puzzle tests that count and tap layouts have to accept whatever list the templates produce, not a fixed order.

A test should pin down several things. For each supported count, every returned layout has exactly n areas. The restored areas match the template rectangles scaled to the canvas. No two layouts share the same cut sequence. Masked or non-rectangular templates never appear. The one-photo case yields a single full-canvas area.